The observers that work for ChatDetailsActivity use misleading names. MessageListObserver keeps its activity in a field called activity2, and ApplyPhoneObserver does the same, although there is only one activity. Other observers already call it activity. In related classes, some activity method names do not say what the methods do. I want consistent, descriptive names so these callbacks are easier to read and maintain. Behaviour must stay exactly the same.

MessageListObserver holds the ChatDetailsActivity in a final field named activity2. In onNext, through that field, it dismisses loading, sets the reversed message list on getMessageAdapter(), and then calls scrollToBottomDelayed. onError only dismisses loading. The "2" suffix suggests a second activity that does not exist. The desire-position observer already calls its field activity, so I am renaming the field to activity. The field is package-private, so anything else that reads activity2 probably needs a look. Every use in the class changes, including the constructor assignment.

This is purely a rename, so ordering must not change: dismissLoading first, setMessages next, and scrolling after the new list is set, so the last position counts the new items. An empty response still sets an empty list. ApplyPhoneObserver gets the same field rename. In the same pass, the activity methods broadcastLogin and sendDocument are being renamed to getPositionAdapter and downloadAndOpen, and their callers follow. A test should check that a response of [m0, m1, m2] reaches the adapter as [m2, m1, m0], that scrolling happens after setMessages, and that onError only dismisses loading.